Several members of the shared fragment base class have misleading names. The settings/repository helper is called fragmentHelper, the back-handling method is canGoBack though it restores focus, releaseResources actually reloads words, and searchQuery holds a section tag. Rename them so the names match what they do, and update every caller.

The fragments reach their AppRepository settings object through a field named fragmentHelper. It is really the preferences and repository source: parental PIN, locked channels, M3U mode, player type, credentials. In this dispatcher the live-category click checks fragmentHelper.getLockedChannels() before opening the locked category. The movie unlock path also passes fragmentHelper.getParentalPin() into LockDialogFragment.newInstance. Once the base-class field is renamed to prefs, these two reads break, so they have to follow.

I am doing a plain rename rather than adding a getter or wrapping the accessors, so behaviour stays identical. Every call site across PlayerFragment, CatchUpFragment, ItemClickListener and the other fragments has to switch in the same pass, or the build breaks. Comments that name the old identifiers, such as the canGoBack mentions in the focus docs, get updated too. No logic changes here, so compiling is the main check. A quick run-through of the locked category and the adult movie PIN dialog will check that both still open as before.